The dressing try-on photo screen does not build. It overrides callbacks under names its interfaces don't declare. It refers to network and image-download library types by names that don't resolve. It calls filter-fragment and footer methods that don't exist. It also builds many callbacks, handlers and listeners that are defined nowhere. The screen should compile again and keep its behaviour: the shutter sound, capture, the scene-by-scene compose flow and its animations, scene/template/source image downloads, and save, share and campaign upload of the filtered result with a progress bar.

The screen implements a view contract for the upload presenter and a request-error callback. It also uses three file-download handlers, and neither of these lines up with the libraries the rest of the project uses. `setUploadProgress` should be the contract's `updateProgress`. The error callback takes `com.android.volley.y`, a type whose meaning is unclear; the sibling detail screen imports `com.android.volley.VolleyError`, so that is the parameter type. The scene, template and source download handlers extend `com.b.a.a.k` and override two methods both named `a`. I'll base them on loopj's `FileAsyncHttpResponseHandler` and name the overrides `onSuccess` and `onFailure`. Their bodies stay the same: count finished scenes, or show the fail layout.

Two calls point at methods that don't exist. `mLvJingFragment.exportResult(handler)` is used at four click sites: share, save, upload and upload retry. I'll switch them to `obtainResultImage`, which I expect is the fragment's entry point, though I still need to confirm its signature takes a `Handler`. `showFooter(false)` in `onCreate` has no hook in the base activity. The change-face screen has the same problem with `setFooterVisible`. In both places I'll drop the call and leave a comment explaining why, since this layout has no footer anyway.

The larger gap is the helper classes the activity constructs. I'll add them as static nested classes that hold the activity explicitly, matching the shape I'm giving the change-face screen. `ShutterSoundCallback` plays sound 1 when the "audioswitch" pref is on, which defaults to true. `PicLayoutClickListener` clears the touch view, recycles the old adjust bitmap and processes the bytes. It moves to the dress-up page only when a bitmap results; otherwise it re-enables the shutter button. The save, share and upload handlers treat any `what` other than 0 as failure. Save then toasts a failure, share does nothing, and upload calls `onUploadFailure("no picture")`. On success each reads the first `LvjingImageEntity`'s preferred path. Save also toasts a failure when `saveBitmap` returns null.

Some names read oddly for what they do. `VoteClickListener` and `AddToTopListener` are Fresco controller listeners, and `AtClickListener` and `ShareClickListener` are animator listeners. I'm keeping these names because the construction sites use them, and I'm documenting each class's role instead. Both controller listeners send a failure to `showFailLayout`.

`ComposeHandler` covers three message codes. On 0 it hides the compose layout, re-enables the half-finish button, and then either loads the zoom-out frame (forward) or returns to mode 3 (back). On 1 it reveals the share footer. On 7 it starts the intent carried in `obj`. Other codes are ignored. The share dialog reports a platform number in the view's tag. `shareViewId` maps 1 through 4 to WeChat friend, WeChat circle, QQ friend and QQ zone; anything else maps to Sina. The dialog's listener rewrites the view id, clears the tag and sends it through the normal `onClick` switch, so the share code stays in one place.

Tests should pin down the `shareViewId` mapping, including the Sina default, and the progress math: a rate of 0.5 should show 40, with only the first 80% driven by the upload. They should also check that a non-zero `what` never reaches the presenter's upload, and that a capture producing no bitmap leaves the shutter button usable. Beyond that, I still need to check that field names like `mSoundMap`, `mHechengLayout` and `mForward` match their declarations.